The L-bar offset class no longer lines up with the APIs it calls. The navigator's L-bar mode accessor, the landscape-mode "is this an L-bar" check and the SLRAppHost.SLRScreenSize constructor have all changed shape: the corner radius is now a player corner radius, and the explicit width, height and navigation-indicator fields are gone. The class needs to use the current forms so the overlay module builds again. Its behaviour should stay the same: the same margins, the same corner-radius growth with progress, and the same delegate callbacks. The point is to bring it in line with its neighbours, not to change what it does.

Right now `LBarOffset` reads the mode through `navigator.lBarMode` in four places: the TV vertical-margin calculation, the log line, the `when` that chooses `bottomMargin` and `endMargin`, and the FULL-or-has-content check. It filters out non-L-bar modes with a free `isLBar(...)` call. When the margins differ from the ones the animator last recorded, it builds an `SLRScreenSize` with width and height set to 0, `cornerRadius = getRadius() * offset`, the three margins, and `navigationIndicatorSize = horizontalOffset`.

Those call shapes no longer match the code around them. `OverlayFragment` and the navigator now test `mode.isLBar` as a property. The navigator's construction of this class uses `animator` and `navigator` as argument names, so the object I hold is the navigator itself, and I'll read the mode through its `getLBarMode()` accessor. The screen-size type now takes `playerCornerRadius` and has no `navigationIndicatorSize`, and it probably defaults the player size to 0, since I'm no longer passing width and height.

I could keep a local `isLBar` helper or a thin wrapper that imitates the old property, so the body barely changes. I'd rather use the same forms as the other call sites. A second spelling of the same check is exactly how drift like this starts.

Dropping `navigationIndicatorSize` is the one place where data could quietly go missing. I've checked it: `horizontalOffset` already goes to `fragment.delegate?.onLBarStateChanged(horizontalOffset, bottomMargin)` just above, and it is still stored as `animator.previousEndMargin`. The screen-size object only duplicated it. I'll rewrite the comment to say that the player size stays at 0, the radius grows with progress, and the horizontal offset travels through `onLBarStateChanged`. Whether anything that receives `onScreenSizeChanged` read the indicator field still needs a look.

Everything else stays put: the early return for non-L-bar modes, the 44dp TV side-bar margin, the FULL and SIDE_BAR margin pairs, the translation when the mode is FULL or there is L-bar content, and the change check against `previousEndMargin` and `previousBottomMargin`. The other renames in this pass, such as the navigator's constructor arguments, the suspending exit animation and the moved animator interface, touch files that already use the new names, so this class is the remaining holdout.

A test should pin down the following:
- A mode that is not an L-bar produces no delegate calls.
- FULL yields `topMarginOffset` and `bottomMarginOffset` as bottom and end margins.
- SIDE_BAR without content yields `bottomMarginOffset` for both.
- A second call with unchanged margins does not call the delegate again.
- The reported screen size has a player corner radius equal to radius times offset.